The editable watchlist fragment no longer builds against the reorganised shared code. The refresh callback now hands over a list of a different data-item type, the quote map and the portfolio data map no longer return portfolio entries directly, and the trade input popup now takes a renamed portfolio-edit listener with differently named callbacks. Until the fragment is brought in line, the app cannot compile. The add, modify and remove flows, the failure rollback and the level messages must behave exactly as before, so users see no change.

Today this fragment imports refresh.RefreshData and overrides _refresh with a List of that type. It reads PorDataStruct values straight out of resultMap and out of WatchlistManager.getPortfolioData(portfolioId) in many places: parsing saved items, loadNames, the popup confirm path, the row click that decides whether the editor opens, the sort-index write-back and its restore, the adapter's getView, and the swipe-remove path. It also hands TradeInputPopup an anonymous WatchlistManager.OnWatchlistChangeListener with onAdded, onRemoved, onAddConfirmed, onModified and onModifyConfirmed.

The shared side has moved. TradeInputPopup.setListeners now takes a WatchlistManager.OnPortfolioEditListener, and its update task is now PortfolioEditTask. The sibling HkWatchlistFragment copies resultMap into a HashMap<String, Object>, which suggests resultMap now holds Object values. The popup now casts the result of getPortfolioData(level).get(...) to PorDataStruct, which suggests that map has Object values too. The refresh data type appears to live at app.quote7.DataItem now. Each of these except the update-task rename breaks compilation here.

My fix is to follow the new shapes rather than push back on them. I could add a typed helper that wraps the map lookups, but the other callers simply cast at the point of use. I will do the same, casting each lookup to PorDataStruct, so this file reads like its neighbours. The listener becomes OnPortfolioEditListener, and each method keeps the body it has now. onAdded becomes onAddStarted and still snapshots codes into savedCodes before WatchlistManager.addItemByOrder. onRemoved becomes onFailed and still shows the failure toast and restores codes. onAddConfirmed becomes onAddSucceeded, onModified becomes onModifyStarted, and onModifyConfirmed becomes onModifySucceeded. I will update the comment that names the rollback callback to say onFailed. The _refresh signature switches to List<DataItem> and stays empty.

Two edge cases matter for the casts. First, casting null to PorDataStruct gives null, so every existing `es == null` check, and the create-and-put fallback after it, keeps working. Second, a cast throws only if something other than a PorDataStruct sits in the map. Every put in this file stores a PorDataStruct. Whether other writers to the shared maps do the same still needs a look, because a ClassCastException would otherwise surface in getView. There, the portfolio lookup sits inside the try block that logs and skips a bad row, but the resultMap lookup above it does not.

WatchlistAdapter also needs a package-visible boolean isChanged. Something outside this file probably reads or sets it after the refactor, and I should check who does. TradeInputPopup now reads WatchlistFragment2.mode instead of marketMode. This file already uses a `mode` field in getView, so I need to confirm a static `mode` exists that carries the market-mode meaning the popup relies on. That static must be 0 to get five-digit codes and non-zero to get six.

Testing is mostly compilation, plus a behaviour walkthrough. Adding a code should snapshot the list and insert it in order. A forced failure should show the operation-failed toast and restore the previous codes. A successful add or modify should produce the same level text as before for levels below 6, for level 6, and above it. Reordering should still write descending sort indexes, and removing a row should still drop the entry from both portfolio data and codes. Tapping a held code should still lock the list and open the editor with the code input disabled.